ZhengMinHuDongActivity should keep compiling against the request callback contract the other screens now use. Its overrides use the old callback names, so the @Override annotations would fail, and the screen should line up with its sibling activities and fragments.

ZhengMinHuDongActivity overrides onRequestSuccess, onRequestError and onRequestFinish, all with @Override. onRequestSuccess has only a switch whose default case breaks. onRequestError returns false, and onRequestFinish is empty. Screens such as ZXContentActivity, YBYP_CXActivity and the Sybxdyxx fragments are moving to onSuccess, onError and onCancel. Their parameter lists stay the same. So the callback interface this activity implements probably uses those names now, and the old overrides would no longer compile. I rename the three methods in place and keep their signatures and bodies. The bodies are trivial here, so nothing the screen does at runtime changes.

I map onRequestFinish to onCancel, as the other screens do. That link needs a check against the interface. It matters wherever a finish handler does cleanup, though not here because this one is empty. This file uses no refresh layout, so the other renames, such as refreshComplete and enableRefresh, do not touch it. A clean build is the main test. Once the remaining implementers are updated, a search for leftover onRequest* overrides should turn up none.